The view-binding classes for several fragments look up their views through `R.ViewIds.<name>`, and one imports `R.ViewIds` directly. They should use the standard Android resource ids, `R.id.<name>`, like the rest of the project. Ids are generated under `R.id`, so these references do not line up with the generated resource class. The binding classes need to reference ids the normal way so the fragments build and bind their layouts correctly.

The binding constructor for AiLearnedListDetailFragment resolves each view with `R.ViewIds.close_ib`, `R.ViewIds.name_tv`, `R.ViewIds.learned_tv`, `R.ViewIds.picture_rv` and `R.ViewIds.root_ll`, and passes each id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Android puts view ids in the nested `id` class of `R`, so `ViewIds` is probably not a real nested class of the generated `R`. Where it does resolve, it is an unusual indirection I don't want to rely on. The fix is to reference `R.id.<name>` with the same names, so each lookup still targets the same layout element. Adding a `ViewIds` alias class would also compile, but it would be a second naming scheme to maintain for no benefit.

The field names, the description strings and the types cast to stay unchanged, and so does the `DebouncingOnClickListener` on the close button. Sibling bindings need the same rewrite: ComboSelectFragment, AiLabelImageFragment, and AiReplaceProductFragment, which imports `R.ViewIds` and refers to bare `ViewIds.x`. There the import has to become plain `R` from the same package. I'll also search for any leftover `ViewIds` references. A useful check is that the module compiles. Inflating each fragment's layout and binding it should then succeed without the missing-view or wrong-type exception from `Utils`, and tapping close should still call `onViewClicked`.